In the short-video player, a locked episode can only be unlocked by paying coins. The "watch ad" and "free watch ad" buttons on the lock screen do nothing, and so does the settings button. Tapping a watch-ad button should play a rewarded ad. When the ad has paid out and is closed, the episode should unlock without spending coins. If no ad is available, the episode stays locked and the user gets a short message. The settings button should open the video settings dialog, which holds the player's debug tools.

Today the click handler in ShortVideoActivity knows only two ids. The close item finishes the activity, and buy_chapter calls unlockEpisode(episode, 0), which is the coin path. From its doc comment, unlockEpisode already supports adLock 1 for a watched ad, so the server side of an ad unlock is in place. What is missing is the client flow that shows an ad and then asks for that unlock. Clicks on cl_watch_ad, cl_free_watch_ad and video_setting fall through the `when` and are ignored.

I'll add a public unlockWithAd(episode). It returns early on null and records the episode as lockedEpisode. It updates the ad data for that episode's sort, shows a LoadingDialog, and calls requestAd on a RewardVideoAdManager, passing an AdLoadCallback. I'm leaning on the existing callback rather than writing a new listener here. Probably the callback closes the dialog and, once the reward is earned and the ad is dismissed, triggers the adLock 1 unlock; that needs a check. The failure lambda is empty because a missing ad leaves nothing to undo, and the toast presumably comes from the callback. The method is public so a test can drive it directly, without clicking.

The manager is created in onCreate with getOrCreate, not on first tap. The ad SDK's consent should be settled before the user ever asks for an ad; creating it lazily would add that delay to the first unlock. It starts with data for the opening sort. AdCustomData carries a type of 1, a label, the gid and the sort, and a small unlockAdData helper builds it so onCreate and each unlock stay consistent. Before each request the data is reset for the episode actually being unlocked, because the user may have scrolled since onCreate. The settings id opens VideoSettingDialog only when an episode is present.

The test should open a locked episode and fill the next ad load. It should then call unlockWithAd and check that the resulting PayEpisode reports success, has adLock 1, and that the balance is unchanged, meaning no coins were spent. A second case without an ad fill should show that the episode stays locked and a toast appears.